When the activity leaves no answer to the "get_auto_playoff" request, the playoff dialog code calls a method on a null response and throws. The exception is swallowed, so the playoff view stays closed only by accident. A missing answer should simply mean "do not open the playoff view", with no exception.

Right now the fragment builds a FragmentMessage for "get_auto_playoff" and hands it to the activity's onFragmentMessage. It then calls fm.response.equalsIgnoreCase("true"). When the activity never sets a response, that call dereferences null. The comment says the exception is swallowed, so the user sees the intended result, no playoff view. But that result depends on control flow through an exception, and I'd rather not rely on whatever catch surrounds this code.

The smallest fix is to turn the comparison around to "true".equalsIgnoreCase(fm.response). A null argument simply returns false, so a null response now explicitly means "don't open", and any casing of "true" still opens startPlayoffView with roundinfo.getPlayoffUrl(). An explicit null check would behave the same, but this is shorter. I'll update the comment to match. A test should cover three responses. A null response must not open the view and must not throw. "TRUE" must open it. Any other string must not.